AddStickerRunnable2 still imports the sticker class from an unreadable short package and calls cryptic one-letter methods (a, x0, a_5.b). The sticker view, progress dialog and layer adapter should be used through their real, readable APIs so the code compiles against the actual libraries and can be read.

Right now the run method takes a DrawableSticker from the package b.f.a.a and hands it to imgSticker.a, with the sticker and layers.size() as arguments. It then closes the progress dialog through x0(false, false), adds the bitmap to the layer adapter's thumbnails and refreshes the adapter through a_5.b(). From how the sibling runnables use these calls, they correspond to addSticker on the StickerView, dismiss on the dialog and notifyDataSetChanged on the adapter. AddStickerRunnable and AddBackgroundRunnable are moving to the same names and to com.xiaopo.flying.sticker.DrawableSticker, so this class has to follow them or it will stop compiling once the old type is gone.

The order of steps stays the same. The sticker goes in at index layers.size(), and the thumbnail is added before notifyDataSetChanged, so the refresh includes it. A test should check that after run the sticker is added at that index, the dialog is dismissed, and the adapter shows the new thumbnail.